The settings screen tests do not tap rows the way a user does. They click the whole row view, and then they take whatever activity was started next without checking what it is. So a row that opens the wrong screen, or that only responds through its inner clickable part, could still pass. The language test also stops once the preference is saved, although choosing a new language should log the app out so it starts again in that language. I want these tests to tap the real target, confirm which screen opens, and confirm the logout after a language change.

At present the language and balance tests in SettingsTest call performClick on the view that row(screen, title) returns. They then pass shadowOf(screen.activity).getNextStartedActivity() straight into Robolectric.buildActivity for ChooseLanguageActivity or BalanceActivity. Nothing checks that the intent points at that class. Robolectric builds whatever class I name, so if the row launched some other screen, the test would still drive the expected activity and could pass. The click is also on the row container. The part that really reacts inside a row is probably the child with id ViewIds.ht; the name is unclear, but that is where the tap should land to match what a finger hits.

I want one small private helper, tap(screen, title, opened). It finds the row, clicks its ViewIds.ht child, reads the next started activity, and asserts that the component class name equals opened.getName(). It returns the Intent, so each test can keep handing it to buildActivity the same way it does now. I could write that assertion inline in each test, but then the same three lines appear in every row test. A helper also makes it natural to cover more rows later. The helper needs an android.content.Intent import.

The language test needs a further check. After the positive button of the confirmation dialog and screen.idle(), the test asserts that USER_CHOSEN_LANGUAGE is "fr". The expected behaviour is that the app logs out and starts again in the new language, and nothing checks that today. I plan to add MainScreen.await(() -> LoginManager.getAppState() == AppState.CLOSED), which needs imports for LoginManager and AppState. I use await rather than a direct assert because the logout probably finishes asynchronously after idle. I still need to look at how await polls and whether it times out, so a missing logout fails instead of hanging.

One edge case: if the tap starts nothing, getNextStartedActivity returns null. The helper would then throw a NullPointerException on getComponent() instead of giving a clear assertion message. The test still fails, just less readably, so I can accept that or add an assertNotNull. The check also depends on ViewIds.ht being present in every row the tests tap. If it is missing, findViewById returns null and the click fails loudly, which is what I want.

The invite-by-SMS row opens InviteActivity with an INVITE_METHOD extra. That screen gets its own InviteTest, which builds the intent the way the row does, checks one contact and sends. That test should confirm that the SMS intent data is "smsto:5558300;" and that the activity finishes. In SettingsTest, the tests should confirm that each tapped row starts exactly the named activity, and that a language change reaches AppState.CLOSED.